The player event-stream accessors are declared with short, unclear reactive type names (`d` and `p` from `io.reactivex.j` and `io.reactivex`) instead of the standard RxJava types. That makes the API hard to read and hard to use together with `DomruPlayer` and the option panels. The accessors should expose plainly named RxJava types with the same behaviour.

Right now the events class only delegates: `getTouchEvents()` and `getEvents()` return whatever `player.getTouchEvents()` and `player.getEvents()` return. Their declared types must be compatible with `DomruPlayer`'s. `DomruPlayer` is moving its backing fields to `PublishSubject` and its getters to `Subject` and `Observable`. So this wrapper has to follow, or it stops compiling.

I keep the touch stream typed as `Subject` rather than narrowing it to `Observable`. The option and quality panels receive it through `setGestureManager` as a `Subject`, probably so they can push touch events into it. I also don't widen it to `PublishSubject`, which would tie callers to one implementation. The player event stream stays an `Observable`, so consumers can subscribe but not emit.

The class comment says both getters hand back the player's own objects. A test should check that each getter returns the same instance the player exposes, and that a touch event pushed into `getTouchEvents()` reaches subscribers on that same object. Any other callers still written against the old names need a look.